The image browser panel still reaches for application-wide globals. It locates its icons through the photo book application's resource directory, and when the user clears the browser it parents the confirmation dialog to whatever main window the shared UI context holds. That breaks once several windows or products run in one process, because the dialog can appear over the wrong window. The icons also depend on the photo book app class. The panel should belong to the window that creates it, take its icons from the shared platform resource location, and follow that window's transparency level.

Today the panel's no-argument constructor delegates to the three-argument constructor with an empty Vector, the asterisk image from PhotoBookApp.getResourceDir() as the check mark, and browsing enabled. The same resource lookup builds every toolbar icon in configureButtons: image_add, folder_image, asterisk, asterisk_orange and cross. The clear-images action shows its confirm dialog with UIContext.getInstance().getMainWindow() as the parent. All of this assumes one application and one main window.

The surrounding work removes those singletons. BookMenuBar, StatusBar and MenuFactory now take a MainWindow and pull the command context, size calculator and UI context from it. The menu bar's init also distinguishes a full menu set from a host of several products. This panel has to follow the same pattern, or it becomes the one place that still asks a global for "the" main window.

My plan is a constructor taking the MainWindow and a TransparencyLevel. It keeps the window in a field, so the clear dialog uses that window as its parent. I have it call the richer superclass constructor directly rather than going through this(...). Only that constructor accepts a transparency level, and it needs the panel's label plus the remaining flags. I keep the same defaults the old no-arg path used: empty Vector, asterisk check mark, browsing enabled. The other flag values and the label I pass are what I want for this panel, but they should be checked against what the three-argument constructor hands the superclass, so that behaviour besides transparency does not drift. After storing the window I call configure() myself. That needs a look too: if the three-argument constructor also configures, the buttons must still be set up exactly once on the new path.

Resource lookups all switch to ApplicationSupport.getResourceFolder(). I am assuming it resolves to the same folder the photo book app used, so the file names stay as they are. The imports of PhotoBookApp and UIContext go away, and ApplicationSupport and TransparencyLevel come in.

One edge case is the three-argument constructor, which I leave public and which never sets the window. A panel built that way would pass a null parent to showOptionDialog. Swing accepts that and shows the dialog over its shared default frame rather than over the panel's own. I need to check whether anything still calls that constructor, and either route it through a window or make sure no caller depends on the dialog's parent. The other edge case is unchanged: with an empty list, the clear action shows no dialog and does nothing. Every caller of the old no-arg constructor now has to supply its window and transparency, which probably means MainWindow or whatever builds its side panels.

A test should build the panel with a given window and check three things. Clearing a non-empty list shows a dialog owned by that window. The button icons load from files under ApplicationSupport.getResourceFolder(). The check-mark path is the asterisk image there. A second check should confirm that two windows each get their own panel and that clearing in one does not touch the other.